The bridge tests only check two start-up paths: an online host loads the portal, and an offline host shows a warning dialog. Nothing checks that an offline start with DownloadAndGo on and a saved offline URL loads that saved page. The playback-state check is also flaky, because the 'Playing' state may reach the page only after more than one settle. Both gaps should be closed so these paths are trusted.

Right now the start test builds an online AppHost and asserts "load http://localhost:8080/". It then builds an offline one and asserts that an AlertDialog is showing, and stops there. I want a third case in the same test: turn on the DownloadAndGo toggle through Utils, store "offlineURL" as a file URL, start a new offline host, and expect "load file:///offline/index.html". Before that I tear down the earlier offline controller with pause, stop and destroy, so its activity doesn't leak into the next one. Each AppHost should also act like a fresh process. The StreamPlayerController singleton probably survives between hosts, so AppHost clears its mInstance field through reflection. I rename the test to cover all three outcomes.

In the playback test, one settle after the engine callbacks (3 with 1, then 3 with 17) is not always enough for onState('Playing') to appear. I could add a fixed number of extra settles, but that would be just as brittle. Instead I loop up to 10 times, settling and appending whatever was received, until the text shows up. I pass the collected page as the assertion message so a failure shows what did arrive. The accumulation matters because received() may only return new messages on each call.